The helpers in the drive download package still reference `DriveFilesFragment` and `DriveProgressDialog`. The rest of the package now uses `DownloadDriveFilesFragment` and `SavingDialog`, so the delete-file coroutine no longer lines up with its callers. It should use the fragment and dialog types the package uses everywhere else.

Right now `deleteDriveFileCoroutine` takes a `DriveFilesFragment` and a `DriveProgressDialog`. It runs the delete and treats a null helper and a thrown delete the same way: a null helper gives null and a thrown delete gives false, and both go down the error path. The sibling helpers are being moved to `DownloadDriveFilesFragment` and `SavingDialog`. That includes `showProgressDialog`, `dismissDialogLauncher`, `showErrorAndDismiss`, `removeDriveFileCoroutine` and the rename flow, which now builds its dialog with `SavingDialog.getInstance`. If this function keeps the old types, the delete path will not type-check when it hands its dialog to those helpers.

The fix is to change the import and the two parameter types and leave the body alone. A type alias or an overload would also compile, but it would keep two names for the same fragment and dialog, and that split is what causes the drift. The callers that build the dialog for deletion still need checking to make sure they pass a `SavingDialog`. A test should confirm that both a failed and a thrown delete still reach the error path and dismiss the dialog.